The KYC review screen no longer builds against the rest of the app. Its fragment still uses old names for its navigation arguments, its event types, the text-binding helper and the views in its layout binding, all of which have since been renamed or moved. The screen should compile again and work as before. It should show the payment country and balance in the action bar, the document icon, the title and the explanation. Close and Done should still go through the view model, and the close event should still navigate up. This blocks the build, so it matters now.

Right now `KycReviewFragment` reads its arguments through `navArgs<KycReviewArgs>()`. It imports `KycReviewEvent` and `NavigateBack` from a bare `kycreview` package and binds text with `util.bind`. It also addresses binding fields with a `kycReview` prefix: `kycReviewActionBarView`, `kycReviewImageView`, `kycReviewTitleTextView`, `kycReviewExplanationTextView` and `kycReviewDoneButton`. None of these match what the project provides any more. The argument class is now `KycReviewFragmentArgs` and the events live in `ui.kycreview`. The close event is `KycReviewCloseEvent`, the helper is `app.util.bindText`, and the layout exposes `actionBar`, `documentImageView`, `titleTextView`, `descriptionTextView` and `actionButton`. The fragment is out of step with its dependencies, and that is why it fails to build.

I could keep the old names alive with typealiases or by reverting the layout ids. The neighbouring screens point the other way, though. `DorreRaFragment` moves from `util.bind` to `app.util.bindText` with generic view ids, and `KycFragment` switches to `app.kyc` imports and Koin's `viewModel { parametersOf(...) }`. So the consistent fix is to update this fragment's references to the current names and leave the behaviour alone. The Koin `viewModel` and `parametersOf` imports here already match that direction and stay as they are.

Behaviour needs care only in `handleEvent`. The `when` now matches `KycReviewCloseEvent` where it used to match `NavigateBack`, and it still calls `findNavController().navigateUp()`. If `KycReviewEvent` has other subtypes, they fall through silently, as they do today, because the `when` is a statement. I should check that the view model now emits `KycReviewCloseEvent` from both `onCloseClicked` and `onDoneClicked` wherever it emitted `NavigateBack`. The inline comment in `onViewCreated` still names `NavigateBack`, and I'll leave it as it is. In `renderState`, the mapping of state fields to views stays one to one. `paymentCountry` and `balance` go to the action bar, `iconDrawableRes` to the image, `titleTextState` to the title and `explanationTextState` to the description view. I should confirm that `bindText` treats the text state the same way `bind` did, including hidden or empty states.

A test should pin down the following. A `KycReviewCloseEvent` leads to navigating up. Tapping the action bar's image button calls `onCloseClicked`, and tapping the action button calls `onDoneClicked`. A rendered state puts the title and explanation text in the right views and the icon in `documentImageView`. The nav graph argument must still deliver `kycType` to `KycReviewFragmentArgs`, so starting the screen from the graph is worth covering too.